In the feed, a post that belongs to a topic shows a topic strip on its row, but tapping that strip does not lead anywhere useful. Users expect the tap to open the topic search, where they can find matching topics and open one to read its posts. The strip should open that screen the same way the standalone topic search works, and a test should cover the whole path from the feed row onward.

Today the topic-search test builds its own Intent for ThemeActivity with "is_select" set to false and launches the screen directly. That only proves the search works once you are on the screen. It says nothing about how a user gets there from the feed, and the strip on a topic post's row (header_themes_layout) is the obvious entry point. Probably that strip has no click handling yet, or it does not start ThemeActivity in the non-selecting mode. The fix belongs in the feed row's adapter or view holder: a click on the strip should start ThemeActivity. Whether it needs the "is_select" extra set to false, or whether that is already the default when the extra is missing, still needs a look.

For the test, I drive the app the way a user would. I build MainActivity and tap bottom_layout4 to show the feed fragment tagged "mFragment4". Then I wait until the adapter holds 4 items, scroll to position 2 (the third post, which the test server places in a topic), and click its strip. Robolectric records the started Intent, so I assert that it targets ThemeActivity. I then feed that same Intent into the existing search and tap steps, so the extras the adapter really sends are the ones that get exercised.

There are two edge cases. First, the view holder for position 2 only exists after layout, so the scroll needs a short StartTest.run before I look it up. Second, rows for posts without a topic should probably keep the strip hidden.